The holder object d_2 keeps the service base URLs in fields named c, d and e. Call sites and comments that build mail API calls and task permalinks read d_2.c or d_2.d, and the code never says which service each one points to. That makes the link-building code hard to read and easy to get wrong. Each field should have a name that says which base URL it holds.

AuthManager fills the fields after it transforms the mail URL. The mail base goes into c, the contacts base into e and the todo base into d. In this view model, buildReplyUrl puts d_2.d in front of "/zm/#task/tab/..." and picks viewSelfData or viewGroupEntity by comparing currentZuid with the current user's zuid. Its comment also calls the prefix d_2.d. I'll rename the fields to mailBaseUrl, todoBaseUrl and contactsBaseUrl. A wrapper or added comments would leave the one-letter names in every caller, so renaming fixes it where it starts.

Because the fields are referenced by name across the project, everything has to change together. That covers the assignments in AuthManager, the share and permalink builders (menu listeners and the detail sheet), the mail API calls (watch, like, invite, archive, notifications, labels) and AuthManagerTest, which checks that every base URL host is localhost. Comments that name d_2.d change too. A comment in the comment-adding path says "d_2.r of the single new element". That reads like a field reference, but it only means a list, so I'll reword it. Behavior should stay the same. The test should pin that each renamed field still gets the transformed host.